The test base's helper for logging in directly on the server makes every caller pass the endpoint path, even though it is always "api/login.php". Its name, login, is also easy to confuse with logging in through the app's own UI. The helper should take only an email and a password and use the login endpoint itself. Its name should make clear that it talks to the server. Tests then read more clearly, and the endpoint lives in one place instead of being repeated in every assertion.

AppTestBase has a protected login(path, email, password) method. It sends the email and password to the given path through ask, parses the reply as a JSON array and returns the first element as a JsonObject. Every call I know of, in SettingsTest and AccountTest, passes the same literal "api/login.php". The tests use it to check what the server stored: name, birth date, description, phone, avatar and id. It also serves as a negative check, where an id of 0 means the old password no longer works. So the path parameter gives no real flexibility. It only repeats one string in each assertion, and if the endpoint ever moves, every test has to be edited.

I'll drop the path parameter and put "api/login.php" inside the helper. I'll also rename it to loginOnServer. The existing doc comment already says it "logs in on the server directly", and a plain login name sits badly next to tests that drive the app's own login screen. Keeping the old name with an overload would leave two ways to do the same thing, so I'll rename it and update every caller instead. The body stays as it is apart from the hard-coded path. Callers that compare get("id") with 0, or with a saved user's id, behave exactly as before.

I need to update all call sites in SettingsTest and AccountTest. I should also grep for any other callers of login that may still need it. While in AppTestBase I'll remove a stray blank line in the imports. The change is purely a refactor, so no new test is needed. The existing tests passing unchanged is the check.